Reusing one TTAdUtil instance for more than one interstitial request breaks. After the first result, later initChaPing calls never hear back, so the caller waits forever. The full-screen video path can crash when the ad loader was never created. The progress spinner stays on screen when no listener was passed. Every request should get exactly one answer, and the spinner should always close.

The isback flag is the latch that makes the timeout timer and the load/render callbacks report only once. Nothing in this class ever sets it back to false. So once the first initChaPing finishes, every later call on the same instance is swallowed by those paths. I could tell callers to build a fresh TTAdUtil for each request, but nothing enforces that. Resetting the latch at the start of each initChaPing is simpler. I place the reset after the early return, which already answers the caller directly through click(null, null), and before TTAdManagerHolder.init. One thing still needs a look: a timer or callback left over from an earlier call might now fire into the new request and claim its latch. I'll update the doc comment on isback to match.

In the full-screen video loader, mTTAdNative is dereferenced with !!. It is probably set only on some other path, so a direct call can crash. I'll create it from TTAdSdk's ad manager when it is null. In onError and onAdClose, dismissProgress sits inside the clickInterface null check, so the spinner never closes when no listener is given. I'll move it out of that check.

Tests should cover three things. Two consecutive initChaPing calls on one instance should each get a callback. The video load should not crash on a fresh instance. The spinner should close on error or close with a null clickInterface.